The SDT classes in com.valrator take their `sdttoentity`/`copyToEntity` parameter from several different packages, all named `EntityRecord`. This file uses `app.resources.entity.data.EntityRecord`. Every SDT should accept one common entity type so callers can pass the same record to any SDT and the code compiles consistently.

Today `sdttoentity` here takes an `EntityRecord` imported from `app.resources.entity.data`. Sibling SDTs import a same-named class from other packages, such as `app.resources.entity.model`, `app.resources.base.model`, `app.resources.data.model` and `app.resources.model.entity`. Callers therefore can't treat them uniformly. The body only calls `setProperty` with trimmed string values, so any type that offers `setProperty(String, String)` works. I'll switch the parameter to `b.b.e.h.h_2`, the type the rest of the SDTs are moving to, even though that name is unclear. I'll change only the import and the signature, not the mapping logic, including the auximage/auximageGxi handling.

Every other SDT and `copyToEntity` override needs the same change, or overrides and call sites won't line up. Callers still passing the old record types need a look. A test should check that `sdttoentity` on an `h_2` still sets "Rtapaso4" and "Auxobserv" to the same trimmed strings as before.